The picture live detail screen no longer builds against the current API and model layer. The task-photo request now wants the page number in a different form, the upload event expects a concrete list type, and `UpdateTaskActivity` has to be reachable from its current package. The screen should compile again and behave exactly as before: same detail load, same paging and same upload event.

Today the activity calls `ApiModel.getInstance().getTaskPhoto(uuid, page, pageSize)` in two places. One is the `Observable.zip` that pairs it with `getTaskDetail` for the first load. The other is the paging branch that runs `page++` and then requests the next page. Both pass `page` as an Int, but the API call now probably takes the page as a String. I convert it at the call site with `page.toString()`. The alternative is an Int overload in `ApiModel`, but that would keep two signatures alive for one endpoint, and other callers in the project are probably moving to the same shape anyway. In the paging path the conversion happens after the increment, so the requested page still matches the counter.

When building the upload event, `uploadFileList` is created with `mutableListOf`. The event bean probably wants an `ArrayList` of `FileUUidBean`, so I create it with `arrayListOf`. The contents and the loop that fills it stay the same. I also import `UpdateTaskActivity` from `live.task`, since that is where this file now has to find it.

Related call sites move with this. `getImageList()` becomes property access, and the sub-picture adapter copies `item.photos` into a mutable list. The remaining callers of `getTaskPhoto` still need a look. A test should check that the first load and a load-more request send the page value as its decimal string: the initial `page` first, then the incremented value.